When the XHL legacy agent thread is told to shut down while it is idle, it can keep sleeping for up to a minute before it notices. Shutdown should end the idle wait right away so the thread exits promptly rather than lingering.

The loop in XHLLegacyAgentThread calls waitWhile on lock with a 60000 ms limit. It keeps waiting while pendingRefresh, pendingEnumerate, pendingGetDevices and the other pending fields are all null. Each request method sets its field and notifies lock, and that ends the wait early. Shutdown does not set any of those fields, though. So even if shutdown clears `running` and notifies lock, the predicate still reads as "nothing pending", the wait goes back to sleep, and the thread only sees the stop when the timeout runs out.

My fix is to add `running &&` at the front of the wait condition. That way, a notify that comes with running set to false ends the wait. I prefer this to faking a pending request, because it leaves the request fields' meaning alone. I still need to check that the shutdown path really does notify lock after clearing running, and that running is read under lock or is volatile. I also need to confirm that the code after the wait checks running before doing any work. A test should start the thread idle, call shutdown, and assert that it joins well within the 60000 ms timeout.